Formulas that use the group-of-option or actual-value-of-option wrappers evaluate wrongly. A group-of-option reference is resolved as an actual value, and an actual-value reference is resolved as a group. Separately, formula evaluation throws a NullPointerException when no option is available, when an option has no selection, or when an item has no condition. We want each wrapper to resolve to its own kind of value. A missing option, selection or item condition should be treated as "no restriction", so that evaluation keeps going instead of crashing.

In the dispatch chain that rewrites a formula for each itemKey, the branch that tests for GROUP_OPTION + "(" + itemKey + ")" calls actrualValueOfOption, and the branch that tests for ACTRUAL_VALUE_OPTION calls formGroupOfOption. The two bodies are swapped. Each test should call its matching helper, so formGroupOfOption goes under the GROUP_OPTION test and actrualValueOfOption goes under the ACTRUAL_VALUE_OPTION test. I leave the order of the tests alone, because the VALUE_OPTION and VALUE_ITEM branches around them are correct.

Further down, where VALUE_OPTION, GROUP_OPTION and ACTRUAL_VALUE_OPTION are replaced in outputformula, each replacement is guarded by option.getEnabled(). The replacedValue for each comes from an if/else, and the else side calls the per-option helpers. The if side probably covers the case where no option is present. In that case option.getEnabled() dereferences null. A missing option has no "disabled" state, so I want it to take the normal replacement path rather than get "-1". "-1" would make testFormulaValid drop the condition, as the existing comment says. So the guard becomes option == null || option.getEnabled().

In the option-condition builder, option.getSelection().getCondition() is read with no check on getSelection(). An option without a selection should behave the same as one whose selection has no condition, which is the existing "1==1" early return, so the null check on the selection goes into that same test. In the item lookup at the end, option.getItem(itemId).getCondition().getIsValid() fails when the item has no condition. I treat a missing condition as valid ("1==1"), which matches how a missing option condition is handled. An unknown item stays "1==0", as the comment states. I keep the nested ternary as it is instead of pulling out a local, so the change stays small. The readability of the nested ternary could still be improved later.

Tests should cover these cases. A formula using GROUP_OPTION(key) must get the group value, and one using ACTRUAL_VALUE_OPTION(key) must get the actual value. A disabled option must still produce "-1" for all three wrappers. Evaluating with a null option must not throw and must substitute the computed value. An option with a null selection must yield "1==1". An item with a null condition must yield "1==1", while an unknown itemId must still yield "1==0".